In the quick-arrive list, the original-price text should show a strikethrough while keeping its other paint settings. Today, applying the strikethrough clears every other flag on that text's paint, such as anti-aliasing, so the old price can render more crudely than the text around it.

When binding a row, the adapter sets `tv_pre_price` to the item's `getPre_price()` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flag the TextView's paint already carries is dropped and only strikethrough remains. Anti-aliasing is probably the one that matters, which means the struck-out price likely looks jagged.

The fix is to OR the strikethrough bit into the existing flags. I read them with `getPaintFlags()` and set the combined value back on the same paint. A bitwise OR is idempotent, so recycled view holders that rebind don't build anything up. I keep the existing `getPaint().setFlags` call and only change its argument. A check should confirm that after binding, `tv_pre_price` has both the strikethrough flag and the anti-alias flag. The NumberFormatException risk noted for the savings calculation is outside this change.